The shared test helper that signs a user in before each scenario is called `login`. It reads like one of the login steps the tests exercise, for example next to `LoginActivity` or a guest being sent to log in. I want it renamed so tests read as "act as this user", and every test class should keep signing in the same users with the same passwords.

Today each order test signs in through the base helper by calling login("zhangwei", "Zw123456"). That covers orders with row actions, refused after-sale before receipt, and the WeChat pay callback. Sibling tests do the same through `OrderTestBase`, `ShopTestBase`, `ShineTestBase` and `ShineAccountTestBase`, and some use "lina". In `ShineServiceTest` the helper sits right after a guest is followed to `LoginActivity`, so a plain `login` is easy to misread as a UI step rather than a setup shortcut. The helper is probably being renamed to `loginAs` in the base classes, and the name states that intent. I won't add a second overload, because keeping both names would leave the ambiguity in place.

I am only renaming calls. The user names, passwords and the code around each call stay as they are, and static helpers like `OrdersTest.openOrders` and `shownList` are untouched. Every caller in every test class has to move at once, or the suite won't compile. I also need to check the files not looked at yet. While in the neighbouring files I'll drop imports that are now unused, such as `TextView` in `ZonesTest`, `ShadowDialog` in `AfterSaleTest`, and a stray blank line in `MySigningTest`. Checking this needs no new test. The existing tests should compile and pass unchanged, which shows the renamed helper still signs in the right user.